Coupon screens in the wallet still log through the old wallet-specific logging helper, while the rest of the pay component is moving to one shared logging utility. The coupon selection callback also carries a generic item-click name that says nothing about coupons. Both should read consistently so the wallet code is easier to follow and maintain.

UseCouponActivity writes its onSaveInstanceState trace through WalletLog.debug and implements the UseCouponAdapter listener through a method called onItemClick. That method looks up usedCoupons at the given position and parses the denomination, which must be an integer string. The sibling MyCouponActivity is dropping WalletLog in the same way, and its listener method becomes onCouponClick. So I am moving the debug call to LogUtils.debug with the same tag and message, and removing the WalletLog import. I still need to check which LogUtils this file resolves to. The wallet util package and the framework both provide one, and no import for it is being added here.

Renaming onItemClick to onCouponSelect only compiles if the method is also renamed in the listener interface on UseCouponAdapter and wherever the adapter calls it. The @Override annotation will catch any mismatch at build time. The body stays as it is, including the parseInt on the denomination. A test should confirm that tapping a coupon still reaches onCouponSelect with the right position, and that onSaveInstanceState still stores the amounts and still logs.